Several test methods in CommunityJobTest begin with job-number prefixes such as job57_, job58_ and job63_. The numbers come from an outside work list. They tell a reader nothing about the behaviour under test, they repeat across methods (two job57_, two job63_, two job64_), and they will go stale as the work list changes. Other tests in the class are already named only for the behaviour they check. These methods should follow that convention so each name reads as a plain description of what the community feature does.

In CommunityJobTest, a WithBackend test class, many @Test methods carry a prefix of the form jobNN_ ahead of a descriptive phrase. Examples are job57_theTabListsPostsByTagAndPlace, job60_commentReplyLikeAndDeleteOnesOwnComment and job64_theVideoArticlePlaysAndAnAdminDeletesAnArticle. The part after the underscore already says what is being checked: listing by tag and place, pictures and tags on a post, likes and forwards, comments and replies, collecting and reporting, the user's own posts, unread notifications, and articles on the home feed. The prefix adds only a reference to some outside numbering.

That reference causes trouble. Several numbers appear on more than one method, so the number does not identify a single test. Job57 covers both the tag-and-place tab and the city picked while the state tab is shown. Job63 and job64 are each used twice as well. Test reports sort and group by name, so the prefixes scatter related behaviour by a number instead of by meaning. They would also have to be kept in step with a list that lives outside the code.

The fix I want is to drop the prefix and keep the descriptive remainder unchanged. Each remainder is already camelCase starting with a lowercase letter, so stripping jobNN_ leaves a valid method name. I could invent fresh, shorter names, but the existing phrases are accurate and were chosen deliberately, so rewriting them would cause churn without benefit. I could also turn the numbers into an annotation or comment. That would keep a tie to the outside list, which is exactly what I am removing.

Collisions are the one thing to check. Once the prefix is gone, two methods in the same class could end up with the same name. Here the pairs that shared a number have different remainders: theTabListsPostsByTagAndPlace and aCityPickedWhileTheStateTabIsShownListsItsPosts, the two job63 methods, and the two job64 methods. So no duplicate arises. The class probably also has unprefixed tests, including something between the reply test and the article test, and I should confirm none of them already uses one of the new names. I also need to make sure no runner configuration, filter or method-ordering annotation depends on the job prefix, because alphabetical ordering would change. Most tests sign in fresh with a newPhone() number and build their own data through publish, so those should not depend on run order. Still, it is worth a glance at the class setup.

Only this file needs editing. The method bodies, helpers such as signInAfterChoosingLosAngeles, publish, signIn and logInAsEmployee, and all assertions stay exactly as they are. Nothing outside should call test methods by name. A search for the old names across the project, including any CI scripts or documentation that pass method filters, is still a sensible step.

No new test is needed, because behaviour does not change. The check is that the class compiles, that every renamed method is still discovered as a @Test, and that the same number of tests runs with the same results as before. A reviewer should be able to confirm each new name is the old one with only its prefix gone.